The generated-style binding classes, including the four-text one with title and date views, do not compile. They extend a local ViewBindingHolder base and do work before calling super, which Java rejects. They should build on the standard AndroidX data-binding base, wire up the same views as before, and stay fully usable as bindings, so the screens that inflate them keep working.

Today FourTextBinding's public constructor calls mapBindings(root, 4, null, null) first. It then casts the title, date, body and root LinearLayout out of the array, and only after that calls super(null, root, 0). A constructor cannot have statements before super, so this cannot compile. The base class also comes from the local databinding package, not androidx.databinding.ViewDataBinding. The AndroidX mapBindings is a static method that takes a DataBindingComponent first, so I pass null for it. To get the mapped array before super runs, I have the public constructor delegate with this(...) to a private constructor that takes the root and the Object[] as arguments. That constructor calls super first and then does the casts and field assignments. The slot order stays the same: index 1 is the title, the date sits at 3, the body at 2 and the layout at 0.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables or observed fields, so both return false. The button, text-pair and list-footer bindings need the same treatment. They also need the AndroidX helpers such as setRootTag, setContainedBinding and executeBindingsOn in place of the old ones. A test should inflate the layout and check that each field gets the right view.